The video comments screen no longer builds against the updated shared warmth/community APIs. The shared model now exposes its like and comment result flows through getter functions, and the pre-action check no longer accepts a login-event argument. Bring this fragment in line so it compiles and behaves as before.

VideoCommentsFragment collects warmthFragmentModel.likeResultFlow and commentResultFlow as properties. WarmthCommentsFragment is being moved to the same updated APIs: getTotal(), setLoadingMore(), getBottomSheetBehavior(), and the needGap argument renamed to checkBanned. So the model probably now offers only getLikeResultFlow() and getCommentResultFlow(). I switch both collectors to those calls and leave the when branches on SuperResult alone. The same pass applies to the check call that takes childFragmentManager, viewModel.dataLiveData.communityType and authType. Its signature probably dropped sendLoginEvent, so I remove that named argument and keep the rest as it is.

The outcome rule does not change. Only DialogResult.DismissedResult lets the action go ahead. One thing still needs a look: whether the check now sends the login event on its own, or whether something else must take over the sendLoginEvent behaviour. A test should confirm two things. Like and comment results still reach the UI. A non-dismissed check result still blocks the action.